When a retail and a business user are both remembered and the screen rotates just as the login screen opens its user chooser sheet, the app crashes while rebuilding the sheet. Rotation should be survived, and the user should still get a working chooser showing the remembered names.

Today `ChooseUserSheet` takes the two names and both callbacks as constructor arguments, and none of them has a default. When the system saves the activity and rebuilds it, the fragment manager recreates saved fragments through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. The names and lambdas could not come back from the saved state anyway, because the callbacks cannot be put in a bundle. I could move the names into arguments, but the callbacks would still be lost.

So I will give every constructor parameter a default: null names and no-op lambdas. Kotlin then generates a no-argument constructor. In `onCreate`, if `hasMultipleUsers()` is false, which is the case for a recreated sheet with null names, the sheet dismisses itself with `dismissAllowingStateLoss()`. I use that call because it can run during restoration. The login flow is presumably what shows a fresh, fully built chooser again after rotation, and I still need to confirm that. The test pauses the choreographer so rotation happens before the sheet is drawn. It then saves and rebuilds the activity, waits for a visible chooser under its tag, and checks that the retail button reads "alice".